The Robolectric job tests label each test with a code such as C1–C14, S1–S4, N1–N2, X1–X4 or O1–O7. These codes point into a separate planning list that a reader of the tests may not have. Some codes also overlap: the settings suite marks its course rating test "S4 (= C9)". In the order suite the codes even appear in the method names. I want every test comment and name to describe the behaviour it checks in plain words, without these codes, so the tests can be read on their own. No test should change what it checks.

In CourseJobsTest, every test has a one-line comment that starts with a job code and a colon, for example "C1:" before courseList_opensCourse and "C7:" before notes_listAndSave. After the code comes a short sentence about what the test proves. Several codes repeat: C3 covers both catalogue_playsTrialSection and catalogue_sectionAfterEmptyChapter, and C4 covers both audio tests. The last test is marked "C14 (not reachable)". The method names here already describe behaviour and carry no code, so only the comments need work.

These codes only mean something next to the planning list they came from. Nothing in the file explains them, and the sentence after each code already says what the test does, so the code adds only a lookup that a reader probably cannot do. It can also mislead. In the settings suite, "S4 (= C9)" says that two codes name the same job, while C9 in this file marks a review test. That kind of cross-reference is likely to go stale.

My plan is to cut the code prefix from each comment and keep the sentence as it is. The first word gets a capital letter so the sentence still reads properly: "C2: a logged-in user sees…" becomes "A logged-in user sees…". I considered rewriting the comments in a fuller form, or putting the codes into the method names as the order suite does. I rejected both. The sentences are already accurate and short. The order suite is in fact moving the other way, dropping its o1_ and o2_ prefixes, so putting codes into names here would go against that.

One comment needs care. "C14 (not reachable)" carries real information: the older my-courses page cannot be reached from the app, and a reader should still know that. I will keep that qualifier and write it as "Not reachable: the older my-courses page lists the user's courses and opens one." Everywhere else only the code goes. Chinese strings quoted in comments, such as 提问, stay exactly as they are.

The same cleanup runs across the sibling suites so that no code is left anywhere. SettingsJobsTest loses the S, N and X codes in its class doc and in its comments. Its "S4 (= C9)" becomes a plain description of rating a course. OrderJobsTest loses the O codes, its reference to the planning section in the class doc, and the o1_ to o4_ style prefixes on its test method names. Other suites probably carry similar codes, and I still need to search the test tree for any left behind. Because some methods are renamed, I also need to check that nothing refers to the old names, such as run configurations or filters.

No behaviour changes. Every test body stays the same, and in this file the method names stay the same too. What the test run should confirm is that every test still compiles and passes as before, and that the renamed order tests are still found. A search for a code followed by a colon across the test sources should then return nothing, which shows the cleanup is complete.